The launcher always shows its main toolbar, and some users want to reclaim that space. Add a general setting that hides the main toolbar. Toggling it from settings should take effect when the user returns to the launcher, the same way the dark theme setting already does.

Right now, toggling "darkTheme" in the general settings causes MainActivity to be recreated on resume, and the existing test checks exactly that: a new instance, and a content background of #333333. There is no way to hide the toolbar. I want a "hideMainToolbar" preference that works on the same path. The settings fragment probably needs a new switch with that key. The launcher then has to read it when it is created and hide the support action bar. The preference change also has to trigger recreation, the same way the theme change does, rather than through a separate mechanism.

For the test, I'm widening the dark-theme case rather than adding a new one. I'll keep a single settings fragment, click both "darkTheme" and "hideMainToolbar", and then check three things together after resume: recreation happened, the background is still dark, and getSupportActionBar() is not showing. That covers both preferences applying together in one recreated activity.